Blade tabs, including the Monitor tab (ComboStreams), can only be built for a CustomerPortfolioAccount root view. That ties generic blade tabs to one specific window type. They should accept any tabbed frame as their root view, so that blades also work in other tabbed windows.

Today ComboStreams takes a CustomerPortfolioAccount in its constructor and imports it from trader.tab. The same type runs through BladeTabsType.createTab and every subclass of it, and through MainWindowTab, NewswireTab, ActivityMonitorTab and BlotterTab. The constructor body here only calls super("Monitor") and builds a JTable over the QuoteTableModel. Nothing in the lines I have relies on account-specific behaviour. MainWindowTab only calls getTitle() on the root view. So the narrow type is probably just an over-specific signature. I am switching ComboStreams to TabbedFrame as part of a change that touches all of these files together. That way the abstract createTab and every implementation agree, and the code compiles.

I widen the parameter rather than adding overloads. Overloads would leave two entry points, and the factory in BladeTabsType$2 passes its root view straight through. I still need to check the rest of ComboStreams for any use of the root view that needs methods TabbedFrame lacks. I also need to confirm that CustomerPortfolioAccount is a TabbedFrame, so existing callers keep compiling. A test should build each BladeTabsType tab from a plain TabbedFrame and check that the Monitor tab is titled "Monitor".